After a commit, the local index repository's pending-write counter is zeroed. Any documents written while the commit is running are dropped from the count, so size under-reports uncommitted work. The count should keep writes that arrive during a commit so that commit decisions based on it stay correct.

Right now `commit()` is synchronized, records timing, calls `writer.commit()` and `searcherManager.maybeRefresh()`, and then calls `reset()`, which zeroes `size`. The synchronization only serializes commits against each other. Writers that bump `size` probably do not take the same lock, so an add that lands between the writer commit and `reset()` gets counted and then wiped. That document may not be in the flushed segment at all, yet the counter claims nothing is pending. Any threshold logic that reads `size` to decide when to commit would then wait too long, or never fire if writes stop.

I'll capture `size.get()` before calling `writer.commit()` and subtract exactly that amount afterwards with `addAndGet`, instead of zeroing. Writes counted after the snapshot stay in the counter. Taking the snapshot after the commit would risk subtracting writes the commit never saw, so it has to come first. I'll leave `lastCommitTime` as it is, set only after success. If the commit throws, nothing is subtracted. I still need to check whether `reset()` has other callers that should keep zeroing. A test should run adds concurrently with `commit()` and assert that `size` afterwards equals the writes made after the snapshot, never zero when writes raced.